Reading a file that is split across several floppy disks never finishes. At the end of the last disk, the multi-byte read keeps returning 0 instead of -1, so callers such as readAllBytes or a BufferedReader wait forever. Separately, the "Truncated file" error shows a wrong length. Reads should end cleanly, and the error should give the true length.

When a read asks for more than is left on the current disk, read(byte[], int, int) reads the remainder, maxPt-nextPt bytes, and sets nextPt to maxPt. On a disk that is not the last, it then swaps and fills the rest from the next disk. On the last disk, once nextPt has reached maxPt, the next call reads zero bytes and returns 0 instead of -1. The InputStream contract needs -1 at end of stream, and readAllBytes and BufferedReader.readLine probably keep retrying on 0, which is the hang. The fix is to return -1 in that branch when last is set and nextPt == maxPt, before touching the underlying stream. I also update the @return javadoc to say so.

The truncation message has its own bug. It builds "length = " + nextPt+k, and string concatenation turns that into the two numbers written side by side, not their sum, so I put (nextPt+k) in parentheses. Tests should build disk images with a header and data, then check three things: readAllBytes over two disks gives the joined text; a BufferedReader returns its lines and then null; and a last disk whose header claims more data than it holds gives "Truncated file. \nlength = 20, length should be 26". Each test needs a timeout so a hang shows up as a failure.